The game never tells players what changed after an update, and it never asks satisfied players to rate it. After an upgrade, the what's-new dialog should appear once, on the first launch of the new version. A fresh install should not show it, since there is nothing earlier to compare against. The game should also invite a rating at a sensible moment: after the app has been used for a while and a few games have been won, not at random. Both matter for retention and store visibility. Winning a game is the natural point to count.

Today onCreate sets up the settings, PlayServices and the MWView, and then deals the first-time game when FTUE_DEALT is unset. Nothing records which version last ran, so there is no way to tell an upgrade from an ordinary launch. MWView already has a whatsNewDialog slot and a dismissWhatsNew method, and there is a WhatsNewDialog class that Shared.showDialog can display. I can reuse that dialog rather than build a new one. No rating prompt exists at all.

For what's new, I'll store the last seen BuildConfig.VERSION_CODE under a new LAST_VERSION_CODE key in the shared settings. On launch, if the stored value equals the current code, I do nothing. Otherwise I write the current code first, so a crash or rotation can't show the dialog twice. A stored value of 0 means a first install, so I return without showing anything. In every other case I build WhatsNewDialog into MWView.whatsNewDialog, wire whatsNewDoneButton to MWView.dismissWhatsNew, and show it. One edge case: players who upgrade from a build that never wrote the key also read 0, so they won't see it this time. I'm accepting that rather than guess from other preferences. I'll call this before the FTUE deal, so the ordering relative to the first-time deal needs a look on a real device.

For rating, I'll create an AppRater(this, 3, 5, 5) in onCreate and call appLaunched so it counts launches. A win is the significant event. So I'll expose countWinForRating on the activity, which calls newSignificantEvent and shows the rate dialog only when that returns true. MWView's win path calls it right after the stats are saved. I'm keeping the thresholds inside AppRater rather than adding my own counters in settings.

The companion MWView work also tracks cbIndex, so applySettings reapplies a changed or custom card back after returning from Settings. Tests should pin down several cases: no dialog on a clean install, exactly one dialog on the first launch with a changed stored version code, and none on the launch after. The Done button should dismiss the dialog. A won game should reach the rater without any crash when the prompt isn't yet due.